The playlist expander's field names say the wrong thing. Each radio activity puts its playlist storage key, such as PLAYLIST_STORAGE_KEY, PLAYLIST_ASSETS_FILE or a string like "Radio177352/…", into a field called `path`. It then puts its own class name into a field called `id`. So `id` holds a class name, and the value that actually identifies the playlist sits under a name that suggests a file path.

I want the storage key to be the playlist's id, and the owning activity's class name to sit under a name that plainly says so. This should be consistent in every radio activity, so readers and the playlist managers can tell the two values apart.

Each radio activity builds a Playlist.PlaylistExpander in two places today. One is the non-expandable branch, which fills the expander from the R.array track resources through addTracks. The other is the method that hands a playlist to its PlaylistManager before starting the EXPAND intent. Both places assign the storage key to `path`, set source, shuffleMode and repeatMode, then assign this.getClass().getName() to `id` and call build(). The names are swapped in spirit. The key names the playlist, and the class name only records which activity owns it. I will move the key into `id` and the class name into a new `className` field. The expander, and probably Playlist itself, have to change with this, and so do the managers and services that read these fields.

The risk is in how I rename. If I only retire `path`, every leftover `path` assignment fails to compile, and that is helpful. But `id` survives with a new meaning. Any caller I miss that still does `id = getClass().getName()` compiles fine and silently replaces the storage key with a class name. So I have to check every radio activity, including the ones I am not editing right now. I also have to find every reader of `.id` that really wanted the class name. In the static branch the key is set before addTracks and the class name after it, sometimes on the returned object, as with `loaded` or `tracks`. addTracks must carry `id` over exactly as it carried `path`.

A test should build through both paths and check two things: that `id` equals the storage key and `className` equals the activity's class name. It should also check that a playlist saved under its key still loads.